The email check when a user changes their profile is harder to read than it should be. It repeats the same pattern test inside its own else branch, and on a match it re-reads the input for no clear reason. It should read as one plain rule: flag the field when the email does not match. Behaviour must stay the same.

Right now the block runs `Regex(activity.emailRegex).matches(email)`. On a match it reassigns `email` from `activity.binding.firstInput` trimmed. Otherwise it tests the same pattern again before showing the `valid_email` error. That inner test can only be true in the else branch, so it does nothing. The reassignment probably does nothing either, since the comment says the pattern already runs against the trimmed email. Before I drop it, I need to check how `email` is set further up. If it ever differs from the trimmed input, dropping the reassignment would change what gets sent. The rest of this cleanup removes duplicated restore code the same way, so collapsing to a single negated check fits.

If nothing else assigns `email`, it might be able to become a `val`; that still needs a look. Empty input, which already gets `can_not_be_empty`, behaves as before. A test should pin down three things: a valid email produces no error, an invalid one shows `valid_email` on `firstInput`, and surrounding whitespace is still trimmed from the value used.